The map view keeps running after it is destroyed. Its periodic refresh timer and pending header messages carry on after destroy(), and each time the view is set up again another refresh schedule is stacked on the same timer. Separately, POI icons around zoom level 12 reload at the wrong moment, because the check is off by one. The view should shut down cleanly and reload icons exactly when the zoom crosses 12.

At present destroy() only uninitialises the map engine. The RefreshTask scheduled on timer (first run after 50 s, then every 30 s, each posting a message to the handler) keeps firing against an engine that no longer exists. Any MSG_TEST_HEADER message still queued in the handler will be delivered too. I want destroy() to cancel and null refreshTask, cancel timer, and remove MSG_TEST_HEADER from handler, with null checks since either may never have been created. Because a cancelled Timer cannot accept new schedules, the setup path has to cancel the old timer and build a new Timer before scheduling. That also prevents duplicate schedules when setup runs twice. Whether other message codes, such as the 102 refresh one, should also be cleared still needs a look.

In the zoom-setting method, the crossing test compares AndroidJni.GetMapScale() with 12. The engine stores level minus one, so the raw scale is one below the real level and the reload fires at the wrong boundary. Comparing getZoom(), which adds the one back, fixes this. Tests should check that a move from 11 to 12 or from 12 to 11 reloads icons, that 12 to 13 does not, and that no refresh runs after destroy().